The dialog calls in the trade button panel pass bare integers such as 0 and 3 as the message type to DialogMgr.showDialog. Readers have to remember that 0 means an error and 3 means a question. We want these calls to state their intent plainly, using the standard Swing message-type names. The shown dialogs should look and behave exactly as they do now. The same cleanup is under way in the other panels and popups, so this class should follow the same convention and stay consistent with them.

In TradeBtnPanel.actionPerformed, the cancel, save and process branches each call m_dlgM.showDialog with the literal 0 when no record is selected. The save branch also asks "Save Changes?" with the literal 3, DialogMgr.DefSaveBtns and its first entry as the default. Only a return of 0 clears the edit state through m_mIF.setEditState. These integers appear to be fed to Swing's option pane as message types. In JOptionPane, ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3, so naming them changes no value.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. I could add named constants to DialogMgr instead. But the sibling classes (TradePopUp, DefBtnPanel, TablePanel) are moving to the JOptionPane names, so using them here keeps one vocabulary across the codebase. It also avoids adding a second set of aliases. Whether DialogMgr really hands the type straight to JOptionPane probably deserves a quick look, but the values match either way.

Behaviour must not shift. The ret == 0 check and the whole-model setEditState call stay as they are. So do the DefSaveBtns arguments and every message string. The edit-state handling ignores the selected row, and the comments already say so; that is unrelated to this cleanup. There is little to test beyond compilation. At most, a check could confirm that each error path still passes the value 0 and the save prompt still passes 3.